The array-typed properties in our JAXB classes, such as candidateList and parameters on HitCandidateListEventDetail, are bound as repeated bare elements. The service sends and expects a wrapper element holding one child per entry, named by the entry's type. Wrapped documents therefore fail to round-trip. Lists should read and write in the wrapped shape.

Right now candidateList and parameters carry only @XmlElement(nillable = true). JAXB treats each entry as its own element named after the field, with no container. When a document wraps entries, for example a candidateList element holding HitCandidateInfoDto children, the children probably go unrecognized and the list comes back empty. The existing comment says absent and empty lists read back alike, and that is a side effect of this flat binding. The fix is to add @XmlElementWrapper and name the inner element after the entry type: HitCandidateInfoDto and EventParameterDto here. The same pattern applies in the other DTOs. BioListDataResult gets ResultDto, and the String lists in GetUserIdListAction get "string".

Null entries still become nil elements because nillable stays. A list that is never created writes no wrapper, so the comments need to say that. The comment about duplicates in parameters still holds. The test should unmarshal a wrapped list, check the count and order of entries, and check that marshalling writes the wrapper with typed children.